Every `findViewById` call across the activities still wraps its result in an explicit cast, such as `(TextView)` or `(ImageView)`. Those casts are redundant now, and lint flags them. The clutter makes view setup harder to read. The cleanup should cover the whole project and leave behaviour unchanged.

In PeriodicTableList the title and toggle views are looked up on `v` with `(TextView)` and `(ImageView)` casts. `inputSearch` and `list` are looked up on the activity with `(EditText)` and `(ListView)` casts. The generic `findViewById` (probably from the compile SDK or support library now in use) infers the return type from the assignment target. That makes these casts noise, and lint reports them as redundant. Every target here is a typed local or field, so inference works and the casts can simply go. I am not keeping them for style, and I am not switching to view binding, which would be a much bigger change.

The same pattern appears in eosDataEntry, Properties, MolarMassCalculator, CrystalliteSize, InterplanarSpacingCalculator and others. That includes the repeated `DrawerLayout` lookups in `onBackPressed` and the navigation handlers, so I will sweep all of them together. One edge case: a cast that wraps a call in extra parentheses, like the MathView one, needs a look before I remove it. Also, `v.findViewById` depends on what type `v` is, and that needs checking. No test is needed beyond a clean build and a quick launch to confirm the views still bind.